WorksFragment3 no longer compiles. The shared work-item layout now names its views likesText, likeButton and avatarImage instead of likesTv, likeBtn and avatar. The fragment's binding references need to match those names so that the works list builds again and behaves as before.

In mode 0, WorksFragment3 shows likeContainer and hides the likes count text and the like button. It also loads the current user's avatar into the avatar view with Glide's circleCrop. The item layout's view IDs have been renamed to descriptive names: likesText, likeButton and avatarImage. WorksFragment now refers to avatarImage and shareImage directly, not through a binding. Because this fragment still refers to binding.likesTv, binding.likeBtn and binding.avatar, the generated binding no longer has those fields and the build breaks.

Keeping the old IDs as aliases in the XML would be wrong. The layout is shared, and the other fragments already use the new names. The fix is a mechanical rename at the three call sites, with no change in behaviour. The same visibility values are set under the same mode check, and the same URL is loaded into the same ImageView. I still need to check whether any other fragments or adapters bind this layout with the old IDs. A test should confirm that in mode 0 the likes text and like button stay GONE, and that the avatar loads for the current user.